Tapping a folder in the directories list on the home screen should open that folder's media view and show its items. Today the launch depends on a hard-coded class-name string for the folder screen, which the compiler cannot check and which breaks quietly if that screen is moved or renamed. The launch should be tied to the real class.

Right now openDirectoryFragment in DirectoriesFragment2 builds its Intent with setClassName and the literal "com.ixvivo.gallerypro.home.DirMediaActivity2", then adds skip_authentication, isOnlyVideo and the directory path as extras. If that class is moved, renamed or changed during build processing, the string no longer matches and nothing catches it at build time. I'll import DirMediaActivity2 and use Intent(home, DirMediaActivity2::class.java) instead, so the target is checked by the compiler and follows refactors. The early return when the host isn't a HomeActivity and the extras stay as they are.

The existing HomeActivityTest already checks the started component's class name and the directory extra. I also want it to build DirMediaActivity2 from that intent with Robolectric, idle the main looper until the mediaGrid adapter reports two items, and assert that count. That proves the launched screen really loads the folder's media, not just that an intent was sent.